Several screen content holders, including ChannelScreenContent, InboxScreenContent, LazyListContent, AccessScreenContent and PullToRefreshContent, type their coroutine scope parameter as the unclear type N4.c_2. That ties them to a narrow type and hides what the value is for. They should accept and store a standard kotlinx.coroutines.CoroutineScope, so callers can pass an ordinary scope and the code is clearer to maintain.

Right now ChannelScreenContent stores the value in a field named viewModel, typed N4.c_2. Both of its constructors take it: mode 1 takes it as the first argument, and mode 0 takes it after sessionManager and isEnabled. The sibling classes pass the same kind of value around under names like scope and chatNavigator, and in InboxScreenContent and AccessScreenContent it goes to composer.h for change tracking, which reads like a coroutine scope used for launching work. I am changing the declared type to kotlinx.coroutines.CoroutineScope throughout instead of adding a wrapper. Callers probably already hold a CoroutineScope, and a wrapper would just add another unclear type. I am keeping the field names, even the misleading viewModel, so the mode-dependent casts in i are not disturbed.

The change has to reach every holder, including their local variables, for example in InboxScreenContent and AccessScreenContent. It also has to reach every call site, which still needs a look, so that each argument really is a CoroutineScope. Any code that calls methods specific to N4.c_2 on this value also needs checking. A compile across the project is the main check. A test should confirm that both ChannelScreenContent modes still build, that they store the scope they are given, and that recomposition still keys on it.